The trigger-plan row binding for perpetual order history implements an interface with an unclear name, `kpm`, where the other binding classes use the standard AndroidX ViewBinding contract. It should implement the standard ViewBinding interface, so generic binding-based code can treat it the same as its siblings.

Right now TradeItemPerpOrderHistoryTriggerPlanBinding imports `unnamed.kpm` and implements it. What `kpm` is remains unclear from its name. Across the project the other binding classes are switching from a local `unnamed.ViewBinding` to `androidx.viewbinding.ViewBinding`. This class is an outlier because it points at a differently named type, so a plain search for the old ViewBinding import would miss it. I'll swap the `kpm` import for `androidx.viewbinding.ViewBinding` and change the implements clause to match. I'm leaving the `unnamed.lpm` import alone, because it is probably this file's view-lookup helper, much as `ViewBindings` or `ViewFinder` are for the siblings.

I still need to check that `kpm` declares only getRoot, and that the existing getRoot returns the same type the AndroidX interface expects. I also need to check that nothing else depends on this class being a `kpm`. A compile of the module settles both points. A small test can pin down that bind returns an instance of androidx ViewBinding whose getRoot is the inflated root view.